Scrolling to the end of a 189 drive or 123 drive folder in the video browser does not reliably load the next page. The scroll action builds coroutine objects of classes with unclear names and returns an untyped result, so it does not fit the browser's own loading code and is hard to build against. When the list nears its end, the next page should be fetched through the browser's normal loading path for that drive. The existing guards must keep working, so that repeated scroll triggers never stack requests.

PagedLoadAction has two modes. Mode 0 handles a 189 drive folder and fires only while pendingFiles holds fewer entries than the count reported by getFileListAO() and isLoading is false. Mode 1 handles a 123 drive folder and fires only while getTotal() is greater than page * 100. When a guard passes, the action launches a coroutine through BuildersKt.c on the browser's lifecycle scope, wrapping a nested class with an unclear name, and returns Unit.a. The class implements raw Function0 and invoke returns Object. Those nested classes are tied to how the browser happens to structure its closures, so the action breaks whenever VideoBrowser changes.

I want the action to call named methods on the browser and let the browser do its own launching. For the 189 drive that is loadDrive189Page(page + 1, adapter, drive189Client, folderId). For the 123 drive it is getFile123Old(folderId, extraText, page + 1, adapter), the same call Drive123OldScrollLoadMore now makes. I also type the class as Function0<Unit> and return Unit.INSTANCE, which is the normal way to reach Kotlin's Unit from Java. Keeping the coroutine wrapper here would mean rebuilding closure classes by hand, and that gives nothing over a direct call. The sibling 115 and Aliyun actions move the same way. I keep both guard conditions exactly as they are.

Several things need checking alongside this. loadDrive189Page and getFile123Old must exist on VideoBrowser with these parameter orders. pendingFiles and isLoading have to be reachable from Java, and VideoBrowser is making pendingFiles non-private for that. The BuildersKt and LifecycleOwnerKt imports probably become unused in this file. Tests should confirm three things: the page passed on is page + 1, a 123 total of exactly page * 100 triggers nothing, and no 189 load starts while isLoading is true or pendingFiles has already reached the count.